The help dialog code is full of throwaway locals that exist only to be read on the next line: a layout id held in a variable just to pass to setContentView, and strings copied into a variable just to build a clipboard clip. This clutter is part of a wider cleanup of single-use locals across the SDK's UI classes. The code should read more directly, and the dialog must behave exactly as it does today.

In HelpUIDialog, onCreate looks up the "qijisdk_dialog_help" layout identifier, stores it in a local int i, and then hands i to setContentView. The QQ copy path assigns qqText to a local String text, and the WeChat copy path assigns name to a local text. Each of these is then passed once to ClipData.newPlainText with the "Label" label. None of the locals is read again or changed in between, so I can inline each expression at its only use with no change in meaning. The getIdentifier call still runs once before setContentView. The clips still get the same label and the same text. The toasts and the intent that follows stay as they are.

I am inlining rather than renaming or extracting a helper. A helper for the two clipboard blocks would be a larger structural change than this tidy-up calls for. The same pattern applies in the fragments, where single-use presenter locals become chained calls and single-use fragment locals become direct returns. There, the comments about the mPresenter field still need to be true once the shadowing local is gone. Nothing new needs testing. A quick check that the dialog inflates and that both copy actions put the expected text on the clipboard is enough.